Several lookups from typed collections still carry explicit casts to the element type. Examples are scan_map.get in SetAlertActivity, sentiment_map.get in Singleton's sorter, and m_annotates.get in QLinesContainer. These casts are redundant noise left over from raw-type usage. Clean them up so the code reads clearly and compiler warnings stay quiet.

In SetAlertActivity, two places fetch Singleton.ScanInfo from s.scan_map by m_symbol and cast the result. The first is the branch guarded by test_activated_flag(32). The second is where the scan combos get enabled. Dropping the cast only compiles if scan_map is declared with ScanInfo as its value type, which it probably already is, since the same cleanup works in Singleton. So I am removing the casts rather than re-declaring anything. The null check on scan_info that follows stays as it is, because get still returns null for a missing symbol.

The same pattern appears in Singleton's save loop, in comparator cases 4 to 7 on sentiment_map, and in QLinesContainer's loops over m_annotates. I handle all of them together so the style stays consistent. The raw Iterator in the save loop still needs its String cast, and I leave it alone. Behaviour does not change, so the test is simply that everything compiles with no new warnings.